The FileProvider authority string is written out by hand in many places: camera capture, opening attachments, and installing APKs. If the manifest authority ever changes, or one copy is mistyped, the affected screen fails at runtime. There should be one shared definition that every caller uses.

In ClockInDetailActivity, the camera flow builds a content Uri with FileProvider.getUriForFile, passing the literal "iot.chinamobile.iotchannel.app.provider". It also stores the file's absolute path for onActivityResult. Several other places repeat the same literal: EnclosureAdapter, ReleaseDetailActivity, MessageDetailActivity, StoreOrderPayActivity, SmallAndMicroMarketCustomerInfoActivity, QrcodeMallWebViewActivity and JsonApkUtils. FileProvider throws if the authority does not match a declared provider, so any drift between these copies breaks that one screen, and nothing catches it at compile time.

I'll add a string constant with the same value to the existing Constact class, next to the other app-wide values, and have every caller reference it. Deriving the authority from the applicationId at runtime is another option, but that would change behaviour if the id differs by build type. Keeping the exact current value is a pure refactor.

Files that don't import Constact yet need the import. I still need to check whether the adapter and the two activities without a new import already have one. A test should confirm that getUriForFile with the constant resolves against the manifest provider.